The fleet start row on the configuration screen no longer lines up with the shared list components it is built from. Its argument names do not match what the delete-confirmation wrapper and the clickable row accept, and its declared type does not fit how list item renderers are typed. The row should again build against those components and keep looking and behaving as it does today.

FleetStartItem declares itself as an extension function type, `LazyItemScope.(PersistentFleetStartConfiguration) -> Unit`, but its `invoke` already takes the scope and the configuration as two ordinary parameters. It also calls the shared components with argument names they probably no longer accept: `onLongClick` on DeletableWithConfirmation, and `headline`, `supporting` and `metadata` on ClickableListRow. The sibling renderers, FleetStartListItem and ConfigureTeamStartsItem, are moving to a plain `(LazyItemScope, …) -> Unit` type and to `title`, `enabled` and `onDelete`. This row should follow the same names so all three stay consistent, rather than keeping the old names through a one-off adapter.

So I switch the supertype to the plain two-argument function type and rename the arguments to `onDelete`, `title`, `subtitle` and `trailing`. The bodies stay the same: deleting still sets `fleetSequenceDeleting`, a long click still enters selection mode, and the subtitle still joins class names with a limit of 80. The section helper that invokes these renderers probably needs to pass the item scope explicitly, so I still need to check it. A test should pin that the row shows the name, the class subtitle and the start counts, and that delete sets the deletion candidate.